Several alignment constants in AlignmentConstants, such as CENTER_VERTICALLY and ROW_TOP, each wrap Compose's Alignment.Companion in their own lambda. The same vertical alignments are built over and over across the codebase. There should be one shared definition per alignment, so the copies cannot drift apart and the code is easier to maintain.

Right now AlignmentConstants builds CENTER_VERTICALLY and ROW_TOP as fresh lambdas. Each one calls Alignment.Companion.getCenterVertically() or getTop() and forwards size and space to align. The Alignments class has its own identical lambda for CENTER_VERTICALLY, and the short-letter Alignment class repeats it for p. This is plain duplication. Each wrapper behaves the same, but each is a distinct instance and a separate place to keep in sync.

I want to point these fields at shared instances on Alignments: centerVertically for CENTER_VERTICALLY and TOP for ROW_TOP. I will make the same kind of cleanup in the other files that repeat these wrappers. This includes the arrangement wrappers in Arrangements and FlowUtils, which I will move to COLUMN_TOP. I still need to confirm that Alignments.TOP and centerVertically really are VerticalAlignment values that delegate to the same Compose alignments. I also need to check that static initialization order does not leave them null when AlignmentConstants loads. A test should check that ROW_TOP and CENTER_VERTICALLY return the same offsets as the Compose top and center-vertical alignments for a few size and space pairs.